The equipment screen tests repeat the same three-step sequence in three places: force the equipment list to measure and lay out at a fixed 480 by 800 size, then tap the item view of the first row. Each copy carries the same magic numbers and the same fully qualified resource reference. If the screen size or the row's tap target ever changes, all three must be edited in step, and a missed one would quietly test something different. I'd like the tests to open the first equipment entry one consistent way, with no change to what they check.

Three tests in EquipmentScreensTest open EquipmentListActivity for club 1006 and wait until the RecyclerView has items. Then each copies the same code: measure the list with EXACTLY specs of 480 and 800, lay it out at 0, 0, 480, 800, take getChildAt(0), find com.belterex.pic.R.id.item inside it, and click it. After that they diverge. One asserts the next started activity is EquipmentDetailActivity. One, with the admin extra set, opens that detail page and clicks the right title. One reads the EquipmentModel id from the intent's "model" extra, deletes it through CommunityApi, and checks the list goes empty and the empty view shows.

This happens because the RecyclerView has no child views under Robolectric until something lays it out, so every test has to measure and lay out the list by hand before it can reach row zero. Each of the three tests has its own copy. Nothing is broken yet. The risk is that the copies drift apart.

I'll move the sequence into a private helper inside the test class, tapFirstRow(RecyclerView). It takes the list and does the measure, the layout, and the click on the first row's item view. Each of the three call sites becomes one line. I'm keeping it as a private method in this class rather than moving it into CommunityTestBase, because the row id belongs to the equipment list layout and other screens probably lay out their rows differently. Making the helper generic over a row index or a target id would go beyond what any of these tests needs. The size stays exactly 480 by 800, and a short doc comment says the helper lays the list out as the screen does.

The helper must not do its own waiting. Each test already has its own waitFor condition before the tap: two need item count above zero, and the deletion test needs exactly one. That check has to stay at the call site so the difference survives. The helper also keeps relying on row zero existing after layout, the same as the inline code did, so it adds no new failure mode. With the inline measure and layout code gone, I need to check whether View is still used elsewhere in the file. It is: the deletion test compares View.VISIBLE, so the import stays.

This is a pure test refactor, so the check is simply that all three tests behave exactly as before. The first still sees EquipmentDetailActivity as the next started activity. The admin test still loads "keeps the board" into the description. The deletion test still gets an id from the model extra and ends with an empty adapter and a visible emptyView.